When the remote config reports a newer app version than the installed one, the app should tell the user at startup and let them update from there. Today nothing in the startup tests checks this flow, so it can break unnoticed. I want a startup test proving that the update prompt appears and that its confirm button opens the app's store page.

The startup tests already launch MainActivity against a fake WallpaperServer and drive the main looper by hand. The existing exit test, for example, idles for a set time and then checks the toast and whether the activity is finishing. The fake server can probably report a latest version, and it defaults to "1". No test bumps that value, so the prompt path is not tested. I want a test that sets `server.latestVersion` to something higher, here "29", and refreshes `ApiConstants.ApiEndpoints` so the config is fetched fresh from the fake server. It then waits for the activity and polls the fragment manager for a ConfirmDialog tagged with its class name. The config arrives asynchronously, so a fixed delay would be flaky. Polling with short sleeps, idling the looper between them, bounds the wait and still finishes quickly once the dialog shows.

Once the dialog is found, the test clicks `ViewIds.dialogConfirmBtnYes` on its content view. It then reads the next started activity from the application shadow and asserts that the data is the market details URI for the activity's package. I reset `latestVersion` to "1" in a finally block so later tests don't see a pending update. ConfirmDialog probably needs its `contentView` reachable from tests, and the update check in startup has to actually show this dialog and fire the intent. Those parts still need a look.